In the palette reset flow, the `Palette` being reset is named `scheme` in both the reset dialog and the recolor task, even though the project also has real scheme objects (`SchemeEntity`). This makes the code misleading to read. The `Palette` values should carry palette names so the two concepts stay distinct. Behaviour must not change.

`ResetPaletteDialog` keeps a `Palette` in a field and constructor parameter called `scheme`. It uses it to seed the seek bar with `getToleranceLevel()` and passes it to `RecolorTask`, which also stores it as `scheme`. In the task, `scheme` sits next to `SchemeEntity` lookups through `Schemes` and `originalSchemeEntity`, so "scheme" means two different things in the same method. I am renaming the field and parameter to `palette` in both classes. Everything else stays the same: the tolerance formula, the `setMax(12)` call, the constructor argument order and the calls into `Palettes` and `PaletteColors`.

One collision needs care. The loop in `RecolorTask` already declares a local `Palette palette` for each scheme entity's palette. If I left it, that local would shadow the new field inside the loop. That would compile but read confusingly, and it would make a later edit that meant the field easy to get wrong. So I am renaming the local to `schemePalette`. Other callers of the constructors are unaffected because parameter names are not part of the call signature. A test only needs to confirm that the reset still clears and refills the palette's colors and saves the slider value as the tolerance level.